The language picker is broken. Its list of languages does not lay out, so the grid of choices never shows. When the fragment is created without dependency injection filling its preferences, opening it crashes, because the saved-language store has never been set. Picking a language should also keep the Next button visible.

The screen should show its languages in a grid, open reliably however the fragment is created, and respond to a selection. The code that builds its views and loads its native ad also has to keep working now that the ad configuration lives in a new package.

Right now `LanguageFragment` declares a `gridLayoutManager` with 4 columns, but `onViewCreated` only assigns `langData.adapter = languageAdapter`. Nothing ever gives the RecyclerView a layout manager. Without one it does not lay out children, so the languages never appear. The fix is to assign `langData.layoutManager = gridLayoutManager` before the adapter is set. I am reusing the existing lazy manager rather than building a new one inline, because the field already describes the intended grid.

The crash comes from `pref`, a lateinit `ApplicationScope` that is probably filled by Hilt injection. The settings and player screens show the same pattern: those fields stay empty when the fragment isn't built through Hilt, and the first read throws. `onCreateView` is a point where I have a context and before anything reads `pref`. So I guard it there with `::pref.isInitialized` and construct `ApplicationScope(requireContext())` only if injection hasn't run. Keeping the guard means a real injected instance is never overwritten.

The other pieces are about collaborators. The ad configuration class now comes from `ads.nativead`, so the import follows it. View building and list setup move into small factory objects in `ui.language`, and they need to reach into the fragment. That means making `binding`, `languageAdapter` and `applyLanguage` non-private, exposing `pref` read-only as `prefs`, and holding the lazies that wrap those factories. The companion gains a static `loadNativeAd(fragment)` entry point and a `defaultIndex` field for callers outside Kotlin. I prefer widening visibility over duplicating binding logic in each helper. I still need to check the factory classes and the ad loader's renamed accessors, so that the names they expect match what I expose here.

On selection, the adapter now gets an `onItemSelected` callback that shows `nextBtnBottomNew`. The button is already shown once right after the adapter is attached, so this is mostly about keeping it visible after each choice. The first-run and unchanged-language logic in `applyLanguage` should behave exactly as before; only its visibility changes.

Tests should check three things. After `onViewCreated`, the RecyclerView's layout manager is a `GridLayoutManager` with span count 4. Creating the fragment without injection no longer throws when `pref` is first read. Selecting an item leaves the Next button visible.